The card factories that subclass ChatCardFactory2 leave the view-model type unstated. Their holder return types are inconsistent: some are a bare ChatCardBaseHolder, others are star-projected. Each factory should declare which view model it pairs with and return a holder typed to that model, so that mismatches are caught at compile time.

LoginCardFactory extends ChatCardFactory2 with no type argument, and its createHolder returns ChatCardBaseHolder<*>. That star projection discards the link between the holder and the CardViewModel2 this factory works with. ChatCardFactory2 now probably takes a view-model type parameter, so every subclass has to supply one. I'll declare LoginCardFactory as ChatCardFactory2<CardViewModel2> and narrow createHolder to ChatCardBaseHolder<CardViewModel2>. Keeping <*> would still erase the pairing, and a narrower model type would need a dedicated view model, which this card doesn't appear to have.

The same edit applies to the sibling factories: ScanQR, ImageSearch, AiWriter, RecommendNoteList, MedicalImageTextList, CloudDrive, SearchResource, Plain, AIOffice, AiWriteShortMainText and AiOffice. Some of them return a raw ChatCardBaseHolder, which wouldn't compile once the holder is generic. I still need to check that LoginCardHolder is declared as ChatCardBaseHolder<CardViewModel2> so the return type-checks. A compile of all factories is the main check, along with a test that createHolder yields a holder accepting the model from createViewModel.